Callers of ProgressFragment are inconsistent about how they subscribe to request results. Some call setResultsListener, others setOnResultsLoaded, and the failure callback is named onRequestFailed, onLoadError or onRequestError depending on the screen. We want one listener setter and one matching pair of callback names used everywhere, so the payment and account screens share a single, predictable contract.

In this airtickets fragment, the payment-check flow starts an executor with PaymentCheckRequest and opens a ProgressFragment. It then registers itself through setResultsListener and implements onRequestLoaded and onRequestFailed. ProgressFragment is moving to one setter, setOnResultsLoadedListener, whose OnResultsLoaded interface declares onResultsLoaded(IRequest) and onError(IRequest, Exception). The setter adapts its internal ProgressListener callbacks by casting each RequestTask to IRequest. Once that lands, this fragment's @Override methods stop matching and the old setter call will no longer compile. I could keep aliases for the old names instead, but then the naming stays split, and that split is exactly what we want to end.

The method bodies stay untouched. The instanceof checks on XmlNetworkExecutor and PaymentCheckRequest, the ErrorDialog, and the clearing of labels and sum all keep their current behavior. AmwayPaymentFragment, MosenergosbytPaymentFragment, PasswordResetActivity and WesternUnionPaymentFragment need the same renames. Other callers probably do too, so I'll search for every remaining old name. A test should show that a success reaches onResultsLoaded and a failure reaches onError with the exception.